The quick-phrase add button, and toasts in several other listeners, look up their message strings through the AppResources8.StringIds indirection. These lookups should use the app's generated Android string resources directly, so messages resolve the same way as the rest of the project and stay easy to maintain.

Today QuickPhraseAddClickListener's onClick opens the quick phrase dialog when FastReplyStore.isFastReplyFull() is false. Otherwise it shows a short toast whose id comes from AppResources8.StringIds.fastreply_full. That holder class is an extra layer between the code and the real resource ids. Its role is unclear, and it probably duplicates what the generated R class already offers. I'll import com.alibaba.icbu.openatm.R and pass R.string.fastreply_full instead. The branch logic and the dialog call stay as they are. I'm keeping the import next to the others rather than wrapping the ids in a new helper. The simplest form is the most uniform.

The same swap has to happen in the other listeners and handlers that toast or format AppResources8 ids. LoginListener's AtmR id moves to the bundle's R instead. I still need to confirm that fastreply_full and the other names exist as string resources, or the build breaks. A test should pin down that a full store shows the fastreply_full toast, and that a store with room opens the dialog and shows no toast.